The hashCode in LsjDictionaryEntry keeps the folded rowId/hash value in a local named `i`. That name says nothing about what the value is, so the method is hard to read next to its comments. The variable should get a descriptive name, and the hash values it produces must stay exactly the same.

Right now hashCode reduces each of rowId and hash to an int by xoring the upper and lower 32 bits. It combines them as rowId times 31 plus hash and stores the result in `i`. That value is multiplied by 31 and added to the title's hash. The entry's hash, or 0 for a null entry, goes on top. The comment walks through rowId 2 and hash 1 giving 63, but the code calls the thing `i`, which reads like a loop index. I'm renaming it to `keyHash`, because it is the hash of the two key fields. I'm keeping the arithmetic and the order of operations untouched so every hash value stays the same.

The other dictionary entry classes probably share this same method shape, so I'm giving them the same name. In Krause, the second intermediate `hashString2` becomes `hashWithEntry`. A test should check that hashCode for a fixed rowId, hash, title and entry matches the value from before the rename. It should also check that equal objects, including ones with null entries, still hash the same.